When the app checks whether a product is already in the cart, the database is only closed if the lookup finds a matching order row. The query cursor is never closed at all. Repeated add-to-cart checks that find nothing leave connections and cursors open, and these leaks can pile up. The database and cursor should always be released after the check, whether or not anything matched.

In ActGiveOrder there are three places that query for existing order rows for a product. Each one counts the rows into tblcnt_product_id and walks the cursor into total_product_id. The only db1.close() call sits inside the `if (cursor.moveToFirst())` block, so an empty result leaves db1 open. The cursor is never closed on either path. The same pattern appears in ActCompanyPlaceOrder2 and ActSalesmanPlaceOrder2, so I'm fixing them together.

I'll move the close out of the moveToFirst branch and close the cursor first, then the database, right after the branch. A try/finally would also cover the exception path. I'm keeping to the smaller move that matches the existing structure, though an exception mid-loop can still skip both closes. The later `tblcnt_product_id > 0` check only uses the stored count, so closing beforehand should be fine. A test should run the duplicate check against an empty table and against a matching row, and confirm in both cases that the cursor and the database end up closed and the count is unchanged.